The element type ID for ScheduledEvent (177) is written as a bare number in three separate places: getElementType, the type check in setFrom, and the metaclass registration. Comments already warn that all three must match. The same pattern appears across the other MIR model classes. I want each type ID defined once under a meaningful name, so the three uses cannot drift apart.

MIRScheduledEvent currently returns the literal 177 from getElementType. setFrom tests isInstanceOf((short) 177) before casting the source and copying cron, enabled and script. staticGetMetaClass passes (short) 177 to the MIRMetaClass constructor. The comments spell out that these values must agree, because otherwise type checks and metadata lookups diverge. Nothing in the code enforces that, though, and the other classes (Hierarchy 90, Version 31, Join 92, Shape 151 and so on) repeat the same three-way duplication. My plan is to replace each literal with a named short constant on a shared MIRElementType holder, here SCHEDULED_EVENT. I prefer that to a per-class private constant, because isInstanceOf checks ancestor IDs across classes and one registry is easier to scan for collisions.

The constant has to be typed short so that getElementType's return and the isInstanceOf and MIRMetaClass arguments need no casts. Its value must stay exactly 177, since the ID is probably persisted and shared. The explanatory comments that still mention 177 can stay. A test should assert that getElementType equals staticGetMetaClass's ID, and that setFrom still copies the attributes for a ScheduledEvent source and skips them for a plain repository object.